The photo fragments treat progressDialog as nullable. Every call goes through safe calls (?.), including the chained setHorizontalMarginDp/setCancelableFlag/show sequences. The dialog is always there, so these guards are noise, and they would quietly hide a real failure if the dialog were ever missing. The repair-photo screen also has a few clumsy local names and temporaries, such as params2, a dialog variable that is only used for apply, and a timestamp held in a separate val. The wanted outcome is the same behaviour from code that reads more cleanly and states its non-null assumptions directly.

Today RepairPhotoFragment and ChangePhotoFragment reach progressDialog through safe calls. They dismiss it in onResult and onError, and they configure and show it with a chain of ?. calls when a photo is picked or a conversion starts. I am dropping the ?. operators in both fragments, which only compiles if the dialog's declared type is non-null. That declaration is probably in a shared base class or another file, and it has to change along with this. I still need to check that it is set up before any of these callbacks can fire, perhaps as an eager or lazy property. If it is lateinit, a callback that arrives early will now throw. Today it would be skipped without a sound. I accept that, because it surfaces a lifecycle bug instead of hiding it. The builder methods setHorizontalMarginDp and setCancelableFlag have to return a non-null receiver so that plain . chaining type-checks.

The rest is local cleanup in RepairPhotoFragment. I rename params2 to imageParams so the name says it belongs to ivChangePhoto, whose width is still set to totalWidth. In showExitDialog I apply directly on AlertDialog.newInstance(), since the dialog val is never used outside the apply block. In saveBitmap I inline System.currentTimeMillis() into the display name and drop mSaveTime. The file name keeps the same "<millis>.jpg" form.

None of this should change behaviour. A test should check that picking a photo shows the non-cancelable progress dialog and that both onResult and onError dismiss it. It should also check that saved images still get millisecond-timestamp .jpg names, and that the exit dialog still shows as non-cancelable and posts BackHomeEvent(0) from both buttons.